The journey screen's binding refers to its included bus, cab and flight layouts through `R.layout_2` rather than the standard `R.layout` class. The same wrong reference appears in the bus, cab and flight bindings. This should resolve against the standard layout resource class, so the generated R and the bindings agree and the journey fragment with its includes builds and inflates correctly.

`FragmentJourneyBindingImpl` registers three includes in `sIncludes` at index 0: "layout_buses", "layout_cabs" and "layout_flights" in slots 1, 2 and 3. Their layout ids come from `org.caldario.R.layout_2.*`. The R class only exposes nested classes such as `attr`, `dimen` and `drawable`, so layout ids probably live in the usual `R.layout`, and `layout_2` is an unclear name that won't resolve. The simplest fix is to point all three ids at `org.caldario.R.layout`. Adding a `layout_2` alias to R would only spread the confusion.

The same reference needs fixing in every place it appears. That means the `inflate` and `bind` overloads of `LayoutBusesBinding`, `LayoutCabsBinding` and `LayoutFlightsBinding`, plus the comments that name the id. Any other `layout_2` uses elsewhere in the project still need a look. A test should inflate the journey fragment and check that each included binding (slots 1–3) is non-null and bound to its own layout.